The full-text index's provider for surveys extends the inquiry manager, and through it fetching a survey by ID, and deleting one, do not reliably reach the survey table. Survey lookups and deletions need to work the same from the manager or anything extending it, so indexing surveys works.

Today getBasicByID calls the inherited generic get(id), and the delete path calls the inherited delete(id.longValue()). Both lean on BaseHibernateDao knowing its entity class. That class probably comes from the runtime class's generic superclass. When the index provider subclasses InquiryManagerImpl, that is no longer BaseHibernateDao<InquirySurveybasic>, so the lookup likely resolves to the wrong type or fails. I could give the provider its own DAO or override the class resolution. But the simplest fix that keeps every subclass honest is to name InquirySurveybasic.class explicitly in getHibernateTemplate().get. I will note the reason in a comment.

For deletion, the surrounding code already holds the loaded basic. Handing that object to getHibernateTemplate().delete avoids the class lookup entirely. The null-id guard stays, so a null still yields null. Other inherited generic calls in this manager may have the same weakness and still need a look. A test on the started program should pin that the index provider builds index info for a saved survey. It should also check that getBasicByID returns the survey with its censor state.